MarkerOptions2 lets callers set a marker's position, title, visibility and clickability, but not several behaviours the map engine supports. These are dragging, lying flat and turning with the map, hiding map labels underneath, hiding on collision with other markers, and turning the info window off. Callers cannot configure these when building a marker. They should be settable on the options, with sensible defaults: the info window on and the rest off.

Today MarkerOptions2 carries title, visible (default true) and clickable (default true), each set through a fluent setter that returns this. Nothing covers dragging, flat rendering, label avoidance, collision avoidance or the info window. So whatever consumes these options can only ever produce a marker that does none of these, and the info window can't be switched off. I'll add five boolean fields following the existing pattern: a fluent setter for each plus an is-prefixed getter, so the code that builds the engine marker can read them. A single flags bitmask would be more compact, but it would break the style of the surrounding builder, and it would make the defaults less clear.

Defaults matter. draggable, flat, avoidAnnotation and avoidCollision stay false, matching a plain marker. infoWindowEnable defaults to true so existing markers keep whatever info-window behaviour they have now. Short doc comments on flat and the two avoid options explain what they mean, since the names alone are vague. The options alone change nothing. The code that turns MarkerOptions2 into a real marker probably needs updating to pass these values to the engine, and any copy or parcel logic for the options needs a look too. A test should check the defaults, check that each setter returns the same instance, and check that each getter reflects what was set.